Several job tests wait for a screen to show a given text by writing out the same anonymous Condition block each time. One test class already has a private helper for this, but the other tests cannot reach it. Every test that waits on a view's text should use one shared helper in the common test base, so the tests stay short and read the same way.

In NewOutRepairJobTest, two places wait on a TextView's contents: the car plate after a claim row is clicked, and the shop name on WxGddetailActivity after the order opens. Each one builds an anonymous Condition whose met() compares text(screen, id) to an expected string and passes it to waitFor. EditRepairInfoJobTest repeats the same pattern three times. LossDocumentDetailJobTest has its own private static waitForText that already does exactly this, so the helper is being written more than once.

I'll move waitForText into JobTest as a protected static method next to waitFor and text(). It will pass the expected text as the waitFor description, as the existing private copy does. The descriptive labels currently written at each call site ("the claim's car", "the new order") will no longer appear. That is acceptable because the expected string describes the wait just as well. I'll delete the private copy from LossDocumentDetailJobTest so it doesn't shadow the base method. I'll leave alone the waits on other kinds of conditions, such as the one waiting on a row. The behaviour stays the same: the looper runs until the texts match or waitFor's 10 s limit fails the test. The tests themselves serve as the check, and they should pass exactly as they did before.